When the run engine fails to initialize with a real error, the initialization lock is never released, so every caller waiting for initialization hangs forever. When initialization does succeed, only one waiter is woken. Clearing all recordings also skips the class's own per-recording delete handling, and the thread that owns the lock is never shut down. Failed initialization should release waiters, success should wake all of them, and teardown should leave no stray thread.

Right now the initialize work is posted to `lockHandler`, which takes `initializeLock` and calls `activityEngine.initialize`. On ALREADY_INITIALIZED it calls `notifyInitialized`. On any other non-OK error it only logs, and the lock stays held. The comment says the delegate will release it eventually, but that only holds for INITIALIZING. For a hard error nothing calls back, so awaitInitialized callers block in `lock()` forever. The retry path has the same gap: it posts `lock()` to `lockHandler` and only handles ALREADY_INITIALIZED.

A ReentrantLock must be unlocked by the thread that owns it. In the posted block I can unlock inline, because it runs on the lock thread, whenever the error is neither OK nor INITIALIZING. The retry path calls initialize from a different thread, so there I have to post the unlock to `lockHandler`. That post queues after the `lock()` post, so the order holds. In `notifyInitialized`, `signal()` wakes only one thread blocked in `await`. I'm switching it to `signalAll()` so every waiter sees the initialized state. The same fixes belong in `RunEngineInternal`.

The clear-all loop calls `recorder.deleteRecording(id)` directly. It should go through this class's own `deleteRecording` so any bookkeeping there runs too; I still need to check what that bookkeeping is. Both `finalize` and the shutdown path should quit `lockHandler`'s looper. Tests should cover these cases: an error return unblocks awaiting callers, INITIALIZING keeps them blocked until the delegate fires, multiple waiters all wake, and clearing all recordings routes through the class's own delete.